This class still uses small local packages for QR bitmaps, result points and elliptic-curve precomputation (bits.BitGrid, com.google.zxing.g_2 and the ecmath types). It should use the real ZXing and Bouncy Castle types instead. Because it works on its own copies, it cannot take points or bit matrices straight from ZXing, and its precompute callback cannot plug into Bouncy Castle's curve machinery. The wanted outcome is that the scanning helpers accept and return ZXing ResultPoint values and read images as ZXing bit matrices, and that the fixed-point precomputation works as a Bouncy Castle PreCompCallback. Behaviour must stay the same.

The class d_2 mixes two jobs that matter here. Its geometry helpers walk and test points on a QR bitmap: I counts black/white transitions along a Bresenham line, v checks that a point lies inside the image, E interpolates between two points, and x nudges a point outward from a center. It also implements the precompute callback that builds a fixed-point lookup table for a curve. All of this is written against local types. A point is g_2 with coordinates a and b, the image is bits.BitGrid, and the curve, point and precompute types come from ecmath. So the class can only talk to code that uses those same local types, not to ZXing or Bouncy Castle directly.

The fix is to import the library types. I will alias the ones whose local names appear throughout the body: BitMatrix as BitGrid, ECCurve as Curve, ECPoint as CurvePoint, FixedPointPreCompInfo as FixedPointInfo, PreCompCallback as PrecomputeCallback and PreCompInfo as PrecomputeInfo. Aliasing keeps the method bodies and the class header readable without a wide rename. For the point type I will use ResultPoint by name, because it appears in public signatures, and callers should see the real type there. Renaming every use of the curve types would work too, but it adds churn and risk for no change in behaviour.

The library APIs differ slightly from the local ones, so some member accesses must change. ResultPoint exposes x and y, where g_2 had a and b. That touches I, v, E and x, and E and x now build new ResultPoint values. On the curve side, fieldSize is a Kotlin property over getFieldSize. The info's table is called lookupTable, and its size is a property. The table is built with createCacheSafeLookupTable(lookupTable, 0, tableSize), which takes an explicit offset, so I pass 0 to keep the same contents. The info reset sequence stays the same: offset set to null, lookupTable to null, width to -1, then the real values. The curve order can still be null, in which case bits is fieldSize + 1.

The edge cases need to keep their exact behaviour. In v, x must be at least 0.0 and below the image width, but y must be strictly greater than 0.0 and below the height. That asymmetry is existing behaviour, and I leave it as it is. In the precompute, width is 6 when bits is above 250 and 5 otherwise, and tableSize is 1 shl width. An existing info is reused only when its lookupTable is non-null and its size is at least tableSize. E divides by steps + 1, and x moves each coordinate by 1.0 away from the center, with equality counting as the "greater" side.

Other files move to the same Bouncy Castle and Compose types in parallel, so they need to agree with this one. Anything that calls I, v, E or x with g_2 values probably has to switch to ResultPoint, and I need to check those callers. The signature of the overridden precompute method must also line up with PreCompCallback's precompute(PreCompInfo), and whatever registers d_2 with a curve needs a look to confirm it now goes through Bouncy Castle's precompute path.

Tests should pin down a few things. E with known endpoints and a step count should give the expected interpolated point. x should move a point outward on both sides of the center, including the equal case. v should reject y == 0 but accept x == 0. I should give the correct transition count on a small BitMatrix, for both a steep and a shallow line. For the precomputation, a curve with bits above 250 should give width 6 and a 64-entry table, and a second call with that info should return the same object rather than rebuilding it.